Request query strings built with String.format (location_id, is_today, revenue_center_id and similar) follow the device's default locale. On devices set to locales with non-ASCII digits, the ids come out in those digits and the API gets a query it cannot read. The queries must always be ASCII, whatever the device language.

In NoSalesFragment the no-sales query is built with String.format("location_id=%d&is_today=%s&revenue_center_id=%d", ...). Without an explicit Locale, %d uses the default locale's digits. In an Arabic or Persian locale, for example, a location id of 12 may not come out as ASCII "12". That breaks the request, and probably any cache keyed on the string too. The fix is to pass Locale.ENGLISH as the first argument, which means importing java.util.Locale here. I could strip or convert digits afterwards, or concatenate with toString(), but pinning the locale keeps the readable format string. The same pattern is used across the API-calling fragments, so they all get the same treatment.

Edge cases: the comment says a null locationId is written as "null", and a pinned locale does not change that. The isToday %s text is unaffected. A test should set the default locale to one with native digits and check that the query reads exactly "location_id=12&is_today=true&revenue_center_id=0".